Null-check calls across these classes are spelled inconsistently. Some use terse single-letter helpers like Intrinsics.e and Intrinsics.d, others use differently named helper classes. That makes the code hard to read and review. The calibration-start function and its sibling classes should all use one clearly named null-check API with descriptive method names. Their behaviour and the messages they report should stay exactly as they are.

In the calibration start function, the mapping step reads three captured values: the calibration state, the GearRatioCalibration view model and the HwModel. It checks each with Intrinsics.e and a label such as "$hwModel". It then sets inProgress to true, builds a CreateObservable around StartCalibrationOnSubscribe, and checks that observable with Intrinsics.d before returning it. The single-letter names say nothing about which check is parameter-level and which is expression-level. Other classes in the set use xb3 or NullChecks for the same role, so a reader has to learn several aliases.

I'll switch to kotlin.jvm.internal.Intrinsics and its full names, checkNotNullParameter and checkNotNullExpressionValue. Adding that import explicitly also makes the referenced class unambiguous. I'm not adding a local wrapper with nicer names, because that would be yet another alias. Every label string stays byte-for-byte the same, including the long create-block text, so failure messages don't change. The ordering of inProgress = true before subscription is left alone. The same mechanical rename applies to the sibling consumers and lookups, and xb3.c maps to checkNotNull. Any remaining files that still use the old spellings need a look. A test should confirm that a null captured value still throws with the same label, and that a successful mapping still returns the observable and sets inProgress.